MultiTransformation calls members by names that do not match Glide's Resource and Key contracts: `b()` on intermediate resources and `updateDigest` for the cache key. It should use the contract names, recycling superseded intermediates and contributing each transformation's part of the disk cache key in order, so it compiles and behaves correctly against Glide.

Today MultiTransformation runs its transformations in list order. Once a later step replaces an intermediate resource, it releases that intermediate, but only when it is neither the original input nor the new result. It does the release by calling `b()`, and it builds its key by overriding `updateDigest` and calling the same method on each child. The `@Override` marker says this method implements Glide's Key, whose method is `updateDiskCacheKey`. So the override probably does not match, and `b()` is an opaque name where Resource offers `recycle()`. I want to rename both to the contract names and leave the release logic and the digest order alone. I'm not adding a shim or an alias, because the point is to match the interface.

Every Transformation in the project that implements `updateDigest` probably needs the same rename, so I still need to check them. Tests should check two things. First, intermediates are recycled exactly once, and the input and final result never are, including when a step returns its input unchanged. Second, different orderings produce different digests.